The message list fragment casts items it reads from its own adapter to RestPushNotificationBean, both when opening a message's details and when deleting one. The adapter already hands back that type, so the casts are only clutter. They should go, as in the similar cleanup across other screens, with click and delete behaving exactly as they do now.

In onItemChildClick, the msg_ll branch reads this.adapter.getData().get(position) twice: once to check isHeader() and once to get the bean whose getTypeId() picks the detail activity. The delete confirmation's onRightClick reads the same item to get getId() for NurseApi2.deletePushNotification. Each read is wrapped in an explicit cast to RestPushNotificationBean. Since the adapter's data is probably typed with that element, the casts do nothing at runtime and only make the lines harder to read. Other screens carry the same kind of leftover casts on getData().get and getItem and are being cleaned in the same way.

I drop the casts and keep everything else as it is: same calls, same order, and the removeAt and unread-count refresh still run inside the try. Before relying on this, I need to confirm the adapter field's declared generic type really is RestPushNotificationBean, or at least exposes isHeader(), getTypeId() and getId(). If it is a raw or wider type, the code won't compile without the casts. Nothing should change in behaviour, so a successful build plus a quick manual check of opening and deleting a message is enough.